The video player misbehaves in several ways. After the surface is recreated and the video reloads, it restarts from the beginning instead of resuming where it was. The status jumps to buffering on every buffering update, even while the video is playing smoothly. Pausing before the player is ready can crash it. The progress timer can also hit the player just as it is released. The video should resume at the right position, report buffering only when it is actually stalled, and cope with early pauses and teardown.

In `onPrepared`, `seekTo(lastPosition)` runs before `prepared` is set to true. `seekTo` only calls `mediaPlayer.seekTo` when `isPrepared()` holds, so after a reload the player is never moved and only the listener hears about the old position. The comment there says this is deliberate, but it is exactly why resuming fails. I will set `prepared` first so the seek reaches the player. I will also mark the seek as in progress with the `seeking` flag. That flag is probably consumed by a seek-complete callback elsewhere in the class, and I still need to check that it is declared and cleared properly.

`onBufferingUpdate` calls `setStatus(BUFFERING)` unconditionally. Buffering updates keep coming during normal playback, so the status keeps flipping away from playing. I will guard it with `!isPlaying()`. The listener's percentage callback should still fire every time, since that is the buffer bar and not the status. I need to confirm that `isPlaying()` itself copes with an unprepared or null player.

`pause()` checks only that `mediaPlayer` is non-null. Calling `pause` on an idle or preparing MediaPlayer throws `IllegalStateException`. I will use `isPrepared()` instead, which matches what `seekTo` already does.

The timer task runs off the main thread and reads the `mediaPlayer` field twice. A release on the main thread in between can null it out. Copying the field into a local and null-checking it closes that gap. The existing `IllegalStateException` catch stays for a player that has been released but not yet nulled.

Tests should pin down three things. A prepared reload should seek the player to the last position. A buffering update during playback should leave the status unchanged. A pause before preparation should do nothing and not throw.